The facts tab on the main screen is wired to the wrong data. Its content expects a list of log entries and a true/false filter flag rather than the caffeine facts the InfoViewModel provides. It also only works inside MainActivity. Tapping a fact should open that fact's sheet, searching should filter the facts, and the page should be disabled while a refresh runs. The tab should work from any activity that has the info view model, so it can also be hosted and exercised on its own.

Right now PullToRefreshContent takes a MainActivity, a State<List<Log>> and a MutableState<Boolean>. Its click callback only writes a boolean into that state. It also calls InfoPage using argument names (paddingValues, navController, items, filter, filterApplied, refreshing) that don't line up with what InfoPage takes: innerPadding, navHostController, data, onItemClick, onSearch and isDisabled. MainScreenLambda passes its screen state and mutable state straight through, so the content's parameter types have to match what it hands over. Since the view model already comes from activity.infoViewModel, I'll widen the activity to ComponentActivity rather than MainActivity. I'll type items as State<List<InfoModel>> and the sheet state as MutableState<Any?>, so the main screen can hold any sheet in one slot.

The click handler becomes a remembered lambda that takes an InfoModel and stores CaffeineFactsState(value) in the sheet state, so the main screen knows which fact's sheet to show. I'll keep it remembered with no keys. That is fine as long as the same MutableState object is passed on every recomposition, though it would keep writing to the first one if that ever changed. onSearch stays bound to viewModel::filter, remembered on the view model, and isDisabled follows refreshing. MainScreenLambda needs the same move to ComponentActivity and to infoViewModel.loadingState. A test hosting MainScreenLambda in a plain ComponentActivity should check three things: the facts from the view model appear, tapping one puts a CaffeineFactsState for that fact in the sheet state, and typing a query narrows the list.